The groups-enrollment view model, like the listings and catalogs view models, is written against lifecycle types and methods with unclear names (a0_2, l0_2, f(), q()) rather than the public ViewModel and MutableLiveData API. This makes the code hard to read and ties it to names the lifecycle library does not document. It should use the standard lifecycle classes and methods, with no change in behaviour.

Right now GroupsEnrollmentViewModel extends l0_2 and creates its holders as a0_2. It reads the current value with f() and publishes the picked group with q(). From how they are used, these are probably ViewModel, MutableLiveData, getValue() and setValue(), but under names nobody can look up. I am replacing them one for one, so the logic stays the same. getGroups still loads only when the current value has no data, and it still returns an already-loaded list whatever activityId is passed. I am not adding a wrapper or alias for the old names, because that would only hide the same problem. The same swap is needed in ListingsViewModel and CatalogsViewModel, and the repositories that feed these view models should use MutableLiveData and setValue too. Other callers of the old names probably exist and still need a search.

One thing needs a look while I am in getGroups. The field starts as an empty MutableLiveData, so getValue() returns null on the first call, and the condition dereferences .data on that null. This move does not touch that behaviour, so it should be handled as its own fix. For a test, I would check that setGroupSelected followed by reading the selected holder gives back the same object. That test needs an instant executor rule, because setValue must run on the main thread.